TileMap2 still sizes its tile grid, checks tile lookup bounds and scales its origin using `cellWidth` and `cellHeight`. Block width and height now come from the superclass under the names `flags` (width) and `mode` (height), so this class has to read those fields instead. It must keep building, and blocks must keep their correct size, bounds and tile-based origin.

Today the constructor calls `super(model)` and then allocates `tiles` as layers × `cellWidth` × `cellHeight`. It fills every slot with a `MapEntity2` and multiplies the block-column origin by the same two values, casting the result to short. The lookup method returns null for negative x or y, for z at or past `tiles.length`, and for x or y at or past those two dimensions. Alongside this work the superclass probably now exposes width as `flags` and height as `mode`, and callers are being moved to those names. I still need to check that in the other files. The fix here is a straight substitution in six places: the allocation, the two nested fill loops, the two origin multiplications and the bounds check. I keep x paired with width and y paired with height everywhere. Swapping them would silently transpose non-square blocks. The names `flags` and `mode` are unclear for dimensions, so I also update the comments to say which one is width and which is height.

Behaviour must stay exactly the same. The short cast still wraps for products above 32767, and the ordering of the bounds checks is unchanged. A test should build a block from a non-square model with several layers. It should assert the grid shape, that the last valid x and y return a tile, and that x equal to width or y equal to height returns null. It should also check that the origin equals the block index times width or height. Other subclasses of the layout class probably need the same rename.